The add-account screen binding still reads its view IDs and layout from per-module constant holders (IdRes and LayoutRes in app.feature.ui) and exposes its root as getRootLayout(). The other bindings, like the trend ones, are moving to the shared ledger.resources.R class and a getRoot() accessor. AddAccountBinding should follow the same convention, so every binding resolves resources from one place and callers use one accessor name. Lookups and inflation should behave as before.

AddAccountBinding looks up five views by ID: classify, et_count, iv_classify, keyboard_view and title. It inflates fragment_add_account with the parent passed only for layout params and attachment left off, then adds the root to the parent afterwards if attachToParent is set. All of those IDs and the layout come from IdRes and LayoutRes in app.feature.ui. The sibling bindings are switching to ledger.resources.R, and new bindings already use it with getRoot(). Keeping this one on the old holders would leave two resource sources, and two accessor names, for the same kind of class.

The fix is mechanical. I import ledger.resources.R in place of the two holders, map each IdRes.x to R.id.x and LayoutRes.fragment_add_account to R.layout.fragment_add_account, and rename getRootLayout() to getRoot(). The bind flow keeps its shape: the missingId block breaks on the first null lookup. The title lookup still runs, so a layout without that ID still fails to bind even though the binding keeps no reference to it. Inflation still passes false and attaches only when asked, and parent must then be non-null.

The rename is what breaks callers. Every place that calls getRootLayout() on AddAccountBinding, probably the add-account fragment, needs updating, and I still need to search for those. I also need to confirm that the R in ledger.resources defines all five IDs and the layout under the same names. A test should inflate the binding and check that getRoot() returns the ConstraintLayout, and that binding a view missing title still fails.